The composable lambda dispatcher in ContentRenderer3 is hard to follow because it refers to layout and scope types by short, meaningless names: a constraints holder with a field called `a`, a box-with-constraints scope whose max-width accessor is `d()`, a flow scope, and a text-alignment argument. Reviewers cannot tell what the measuring code does or why the narrow/wide checks compare what they compare. I want these references to read as what they are: packed constraints, box constraints scope, flow scope, text alignment, max width. Layout, thresholds and rendering must stay exactly the same.

ContentRenderer3 switches on a case index and handles several unrelated composable bodies. The first two cases measure a child with padding. Each takes `a1(10.0F)` as the padding, doubles it with a left shift, and passes that to `b91.i` along with the incoming constraints' `a` field. The row case subtracts the doubled padding from the width. The column case subtracts it from the height. The box case passes the constraints straight to `N`. Case 14 picks typography by comparing the scope's `d()` against `E0() * 160.0F` via `py1.a`. The centered title and subtitle cases pass `new fh7(3)` into `cn7.b` with mask 261118. None of this is wrong. The trouble is that `a91`, `.a`, `nf0`, `.d()`, `kf0` and `fh7` say nothing. The existing comments already have to explain what these are.

The fix is to refer to these types by descriptive names. `a91` becomes a packed-constraints type whose single field is `value`. `nf0` becomes a box-constraints scope with `maxWidth()`. `kf0` becomes a flow scope. `fh7` becomes a text-alignment type. I considered wrapping the old names in helpers local to this file, but these types are shared. ComposableDialogContent also casts its scope argument to the same box scope and calls `d()` for its 280-wide check. The naming has to be fixed where the types are declared and then used the same way everywhere. A per-file alias would leave two vocabularies for one concept.

Cases 5 and 6 are a little different. They cast to OptionMode and OptionType, but the only thing either branch does with the value is call `ordinal()` and switch on it. Casting to `Enum` is enough for that and keeps this dispatcher from depending on those concrete enum names, which are probably being reworked alongside. The comment noting that OptionMode only has branches for ordinals 0 and 1 can stay as documentation. The thrown `WhenBranchErrors.unmatched` for other ordinals keeps working as before.

The main edge case is runtime casting. These lambdas receive `Object` arguments, so a mismatch would only show up as a ClassCastException when the branch runs. I need to confirm that the renamed constraint, scope and alignment types are the same runtime classes the callers pass in, not new wrappers. I also need to confirm that `maxWidth()` returns the same value `d()` did. If it does, the narrow check in case 14 and the 280 threshold in ComposableDialogContent behave identically. The shift-based padding math and the order of arguments to `b91.i` must not move. Case 0 puts the doubled padding first and case 1 puts it second. Swapping them would silently transpose the row and column layouts.

Other code has to follow. The declaring classes need the new names and member names. Every other caller of `.a` on the constraints, `d()` on the box scope, or `new fh7(...)` needs updating. That includes ComposableDialogContent, and related renames such as the padding accessors in InsetsPaddingValues belong to the same pass. Anything else that still casts to the old names needs a sweep of the project. The comment in case 20-something that mentions the alignment argument should name it as text alignment so it matches the code.

A test should pin the measured behaviour rather than the names. For the row case, a child measuring 300 wide with padding 20 should report 260 wide and unchanged height. The column case is the mirror: height reduced by twice the padding, width untouched. The box case should report exactly the child's size. Case 14 should choose the theme typography just below the `E0() * 160` width and the current text style at or above it. The centered caption cases should still render with alignment 3.